Visibility checks and updates in the bottom navigation scroll listener use raw integers (0) instead of Android's named visibility states. That makes the slide-in and slide-out logic hard to read and easy to get wrong. Express these checks with the named constants, and keep the behaviour unchanged.

In BottomNavScrollListener, the scroll-down path only acts when the navigation view's visibility equals 0. The scroll-up path slides the bar in only when visibility is not 0, and then sets it to 0. Android defines View.VISIBLE as 0, so writing View.VISIBLE in those three places is the same value. The bar still starts one bar height down and moves to 0, and the fallback height of 56 dp for a zero-height layout stays as it is. The file already refers to View for findViewById, so the constant should resolve without anything new.

The same bare 0 and 8 literals appear in many other listeners and tasks, along with comments explaining them. Those should move to View.VISIBLE and View.GONE in the same pass, and the explaining comments can go. Files that do not yet import android.view.View will need the import. No test should notice a difference. The useful checks are that the bar still hides on scroll-down past the threshold and slides back in only when it is not already visible.